In the store list code, the runnables and search listeners hold or fetch the list fragment under the one-letter name `f`. In `StoreListRefreshRunnable`, the constructor parameter is also misleadingly called `callback`. Readers cannot tell what these refer to. The names should say what the object is, with behaviour unchanged.

`StoreListRefreshRunnable` stores a `StoreListFragment2` in a private final field `f`, assigned from a constructor parameter named `callback`. In `run()` it hides the loading indicator on the activity unconditionally. Then, only if `f` is non-null, it shows the "nomessages" string through `showMessage(..., false)`. The parameter name suggests some callback interface, which this is not, and `f` says nothing. I'm renaming both the field and the parameter to `listFragment`. I assign through `this.listFragment` because the names now collide. I'm not changing the type or the call order, and the null guard stays exactly where it is.

The same `f` naming shows up in `StoreListMessageRunnable`, `SearchFocusListener` and `SearchCloseListener`. I'll rename them together, including the comment in `StoreListMessageRunnable` that mentions `f` by name, so the vocabulary stays consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a null fragment still only clears the loading indicator.